The image-selection grid adapter, and the other screens that use the picture selector and banner libraries, call those libraries through one-letter method and class names such as `media.j()`, `media.c()` and `a_2.c()`. This makes it very hard to tell what the code does. It is not clear which path is shown for a cropped or compressed item, or which check marks an item as audio. The comments only restate the letters. I want these call sites to use the libraries' readable API names, with comments to match, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In the adapter's bind logic, each row takes a `LocalMedia` and reads its mime type with `i()`. It then chooses a display path. When `j()` is true it uses `c()`. When only `f()` is true it uses `d()`. Otherwise it uses `b()`. It logs the compressed size and the various paths. It derives a picture type through `a_2.a(media.a())` and shows the duration label when that value is 2, or always for the audio mime type from `a_2.c()`. It swaps the label drawable through `i.i.a(...)` and formats the duration through `b_2.a(...)`. All of this is correct, but none of it is readable. The one comment on path selection only repeats the letters back.

The cause is simply that these call sites use meaningless identifiers. They map one-to-one onto the library's descriptive API:
- `i()` is `getMimeType`.
- `f()` is `isCut`.
- `j()` is `isCompressed`.
- `d()` is `getCutPath`.
- `c()` is `getCompressPath`.
- `b()` is `getPath`.
- `e()` is `getDuration`.
- `a_2.c()` is `PictureMimeType.ofAudio`.
- `b_2.a` is `DateUtils.timeParse`.
- `i.i.a` is `StringUtils.modifyTextViewDrawable`.
- `i.c_2.a` is `DebugUtil.i`.

I plan to swap each call for its named counterpart and leave the control flow alone. I considered wrapping the library in a small local helper instead. That would add indirection without making anything clearer, since the library names are already descriptive.

I deliberately keep the exact condition structure. That includes the `isCompressed() || (isCut() && isCompressed())` branch, even though its second clause adds nothing. Reshaping conditions during a rename makes it harder to confirm the mapping is one-to-one. The same applies to the `pictureType == 2` check and the audio override that follows it. Only the comment changes, so it now says in words that the compressed path wins, the cut path is used only for cut-but-uncompressed items, and the original path otherwise.

The same renaming has to happen in the other callers:
- `SendCommentActivity` uses the preview, video, audio and gallery builder chain.
- `MineFragment` uses the avatar picker chain.
- `ApplyActivity` uses the banner setup and click listener.

Every builder call must land on the same option in the same order. The `forResult(188)` request code must still match the 188 checked in `onActivityResult`. The comments that mention `.g(188)` need updating too. I should also check `pictureToVideo`'s 1/2/3 cases against the types used in the adapter.

A test should pin down path selection for each combination of cut and compressed flags. It should confirm the duration label is visible for picture type 2 and for audio, and hidden otherwise. It should confirm audio rows get the audio placeholder and drawable, while other rows get the video icon and a Glide load.